The video filters screen's repository implementation does not build against the current filter modules, and the screen module still constructs a different repository class. The class should compile with the present mapper, config and repository interface, and be the GraphicFilterRepository the screen actually receives. Toggling a favorite should also re-save the filter with its own LUT background name rather than its id, so the stored record is not corrupted. This matters because the filters screen cannot load, list categories or persist favorites reliably until the repository builds and its writes are correct.

Today the repository imports FilterConfig from the gpu package and uses GraphicFilterMapper without importing it, calling createGraphicFilter, createFilter and toFilterDb as if they were top-level members. It overrides getFiltersCategory, and the favorite path rebuilds the item through copyWith, passing item.id as the second argument. getFilters merges color filters from filtersApi with graphic filters built from resources, keyed by name so a later graphic filter replaces a color filter of the same name, and persists the whole list when nothing is stored yet.

The build breaks because these references no longer line up with the surrounding code. FilterConfig now comes from the filterconfig package, and GraphicFilterMapper and GraphicFilterRepository come from graphic.filters. The mapper exposes its methods through a static INSTANCE, the same way LutFilter and the FilterEffect objects are reached elsewhere, so each mapper call has to go through GraphicFilterMapper.INSTANCE. The category method must be named getCategories to override the interface. The copyWith slot that receives item.id is probably the LUT background name, so the favorite write stores an id where resIdBackgroundNameLut belongs. I'll pass item.resIdBackgroundNameLut. That is a real behavior fix, not just a rename.

I could keep a local wrapper around the mapper so the existing call sites stay unchanged, but that adds indirection that only hides the mismatch. Calling INSTANCE directly matches the other modules. Outside this class, ScreenModule has to construct VideoGrphFiltersFunctionScreenRepositoryImpl with resources and filtersApi, and return it as GraphicFilterRepository instead of VideoGraphicFiltersRepository. Any other callers of getFiltersCategory probably need the new name too, which I still need to check.

Edge cases are the name-keyed merge and the empty-store branch. Both should behave as before, only routed through the mapper instance. A test should check that toggling favorite flips isFavorite, keeps name, isPopular and resIdBackgroundNameLut intact, and stamps a fresh time. It should check that getFilters returns color filters first, with a graphic filter overriding a same-named color filter, and that it saves the full list when nothing is stored. It should also check that getCategories returns the expected categories.